The "scroll a list row into view and hand back its laid-out view" step lives in the admin tests' menu helper, and task tests carry their own copy. Other suites (stats, inspection, approval) also reach into the admin helper for it. Every job test should use one shared version, so a fix to how rows are scrolled and fetched applies everywhere at once.

Today AdminMenu.row waits for the list to have children. If row i lies outside the first-to-last visible range, it calls setSelection(i). It then waits until i is on screen and returns getChildAt(i - firstVisiblePosition). It takes an AbsListView and is package-private. StatsJobsTest uses it from its tap helper and in the part-kind and project checks, and the inspection and approval tests call it too. TaskJobsTest.shownRow repeats the setSelection and wait steps inline, and shownRowView repeats the child lookup. I'll move this into JobTestSupport as a public shownRow next to find, clickItem and waitFor, typed on AdapterView<?>. That type still offers the position and selection calls that ListView provides.

In this file every AdminMenu.row call becomes JobTestSupport.shownRow, with the same arguments and behaviour. After that, AdminMenu drops row and the View and AbsListView imports it no longer uses. TaskJobsTest's helpers delegate to the shared method. The edge cases stay as they are: the first wait covers lists not yet laid out, and the second covers a selection that scrolls asynchronously. No new test is needed. The existing assertions, such as "门锁触点" in row 0 and the project row's "全包" type, should still pass unchanged.